Nothing gives a single label for each main section, so places that want to name a section (home, live TV, guide, movies, series, sports, search, downloads, more, settings) can't do it the way the navigation does. I want one source for each section's name that matches the navigation wording.

This file already has small extension properties that map enum values to string resources. NavSize.labelRes, for example, returns R.string.settings_nav_size_wide or R.string.settings_nav_size_extra_wide. MainSection has no such mapping. Any screen that names a section probably ends up with its own when-block, or with ad-hoc string choices that can drift from what the navigation shows. I'll add MainSection.labelRes beside the NavSize one, as the same shape of exhaustive when. It maps each section to its common_nav_* string: HOME to common_nav_home, EPG to common_nav_guide, and so on down to SETTINGS. I won't use an else branch, so a new MainSection value fails to compile until someone gives it a label.

I should check that every common_nav_* resource exists, sports and downloads especially. I also need to see whether the navigation rail picks strings some other way today and could switch to this property. A test should assert a few mappings, such as EPG giving common_nav_guide, and that each MainSection value resolves to a non-empty string.